The offline H5 check worker has no test for a file download that the server cuts off partway through the body. If that case hangs the worker, or ends in success with a half-written file, the offline bundle could go stale or break without anyone noticing. I want a test proving that a mid-download disconnect makes the whole check end with a Retry result, and quickly. The test must fail rather than block the suite if the worker ever stalls on a broken stream.

The existing worker test drives `H5OfflineCheckWorker` against a `MockWebServer`. It covers the listing being reachable, an unchanged file not being fetched again (request count stays at 3), and the listing going down, which gives `Retry`. Nothing covers a file whose response dies mid-body. That is the realistic failure on flaky networks. It is also the one most likely to leave a partial file behind or a read blocked forever.

I will add a separate test with its own dispatcher. `/v1/h5.offline` returns a one-entry list for `cut.js` with `size` 12. Every other path serves "window.a = 1", which is exactly 12 characters, with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. Because the declared size matches the body, the only thing wrong is the dropped connection, so the test is not really checking a size mismatch. Config is set up through `H5OfflineConfig.init` the same way as the existing test.

Calling `doWork()` directly would hang the whole test run if the worker stalls on the broken socket. Instead I will wrap it in a `FutureTask`, run it on a daemon thread, and wait with `get(20, TimeUnit.SECONDS)`. A stall then shows up as a timeout failure, and the stuck thread cannot keep the JVM alive. The assertion checks that the result is `ListenableWorker.Result.Retry`, and the server is shut down at the end.

No production code changes here. Whether the worker already maps an interrupted body to `Retry`, rather than to success or failure, still needs a look when the test runs. I also need to check whether it cleans up the partial file.